The view-binding classes across the project cast every result of ViewBindings.findChildViewById to the declared view type, for example `(ImageView)` or `(ZYPictureSwitchWidget)`. The casts are redundant and clutter the code. The lookups should read as plain typed assignments, with binding behaviour unchanged: the same views are found in the same order, and the same missing-id failure is reported.

In this pk-game-select binding, each child lookup (img_indicator, zy_pic_bottom, zy_pic_center, zy_pic_top) calls ViewBindings.findChildViewById and then casts the result explicitly to the field's type. The other binding classes follow the same pattern. If the helper is declared generically, so that it returns whatever type the assignment target needs, these casts do nothing. That is probably the case, but I still need to confirm it against the ViewBindings version we build with. If it returns a plain View, removing the casts would not compile.

My plan is to drop only the cast in each lookup. The order stays the same: each `id = R.id...` assignment, each null check and each `break missingId` stays as it is. The first missing view still ends the block with `id` naming it. The cast of rootView itself, as in ZyItemV2FaceIconBinding, is a separate operation and stays. A wrong view type still fails with a ClassCastException, but now at the assignment through the generic cast rather than at an explicit one. I apply this to every generated-style binding at once so the style stays consistent. A test should inflate a layout missing one child and check that the thrown message still names that id, and that a complete layout binds all fields.